The patient list's paging field is called `pageSize`, but it holds the page number sent with each request, not the number of rows per page. The name misleads anyone reading the paging logic here and in the other list screens. It should be renamed so it matches what it holds.

In this activity, `getPatientList` calls `PatientApi.getPatientList(500, pageSize, "", ...)`. The 500 is the real page size. `pageSize` starts at 1 and is incremented each time a full page of 500 comes back, so it is the page index. The doc comment already calls it the page sent with the next request, so only the identifier is wrong. The case and patient fragments and `CaseListActivity` use the same misleading name with the same meaning, so I rename the field to `pageNum` in all of them. That includes the resets to 1 and the comments that mention it, so the project stays consistent.

This is a pure rename. The stop condition (exactly 500 rows means fetch the next page), the accumulated list and the error path all stay the same. There is no behaviour to test. The check is that it compiles and that a paged load still walks pages 1, 2, … as before.